Each pass of the polling loop in StartRunner lays out the top activity's decor view twice: once for surface inspection and once for the text snapshot. Only one layout per pass is wanted, because the extra work costs time and may disturb the view state compared between passes.

Today, after idling the main looper and calling follow(), the loop calls surfaces(layout(decorView)) and then builds the snapshot string now from top(), texts(layout(decorView)) and topDialog(). That snapshot is compared with last to count quiet passes. So layout runs twice per pass. The first run happens before the snapshot is taken, and any layout side effects it has can change what the second one produces.

I will take the snapshot first, since it already lays out the decor view, and then call surfaces on the decor view directly, still only when stack is not empty. The decor view is probably already laid out by then. Putting a second layout call inside surfaces would bring the double work back. I still need to check that surfaces accepts the plain decor view without relying on the return value of layout. A test should confirm that quiet counting is unchanged and that surfaces still gets a laid-out view.